The settings feedback test delivers the image picker's result to the feedback screen using a bare result code, 1004. If the picker library's real result code ever changes, the test would quietly drift from real app behaviour. The test should use the picker library's own result code.

In SettingsFeedbackTest, the helper that simulates picking photos builds a list of ImageItem objects. It then calls shadowOf(feedback).receiveResult with picker.intent, the literal 1004, and an Intent carrying "extra_result_items". The feedback activity probably checks the result code against the picker's own value before it reads the items. So the test only passes while 1004 happens to match that value. The number also tells a reader nothing about what it stands for.

I'll import ImagePicker and pass ImagePicker.RESULT_CODE_ITEMS, so the test follows the library's value. ForumTest has the same hard-coded 1004 in its reply image flow, so it needs the same change. The "extra_result_items" key is also a literal in both tests. I'm leaving it alone for now, but it is worth a look later. The tests should still show the picked images reaching the screen, as ForumTest already checks with its remaining-image count.